The Bluetooth headset check in the plugin spells out the full `android.bluetooth` package path on every profile constant. That makes the lines long and harder to read than the code around them. It should read cleanly, with no change in behaviour.

When the adapter exists and is enabled, the method asks `getProfileConnectionState` for the A2DP and HEADSET profiles. It treats the device as connected when either one reports `STATE_CONNECTED`. Each of those references is written as `android.bluetooth.BluetoothProfile...`, which is noise. `BluetoothAdapter` is already used by its simple name just above, so I want the profile constants to match it.

I'm only going to use the simple name `BluetoothProfile` and leave the logic alone: same two profiles, same OR of the two connected checks, same receiver registration afterwards. For that to compile, the file needs an import of `android.bluetooth.BluetoothProfile`. I still need to check whether it's there, and add it if not. I also need to confirm that no other class named `BluetoothProfile` is imported that would clash. Beyond a clean build, a test only needs to show the result is unchanged: connected when either profile is connected, false when the adapter is off or missing.